When a search first fails because the server can't be reached, or comes back with no rows, the result list is stuck. A later pull-to-refresh does not show results even after the server works again. A load-more that fails also seems to skip a page on the next try. Refresh and load-more should recover from failed or empty answers for the hospital, pharmacy and doctor searches, so users can retry without leaving the screen.

Today the result callbacks in SearchResultActivity only build an adapter and call listview.setAdapter when a non-null list comes back. On a network failure they hide the progress bar and show the "网络不给力，请重试." toast. When there are no rows they only hide the progress bar. Later, onRefresh and onLoadMore go through updateData, which changes the list in place and calls notifyDataSetChanged on the current adapter. If the first answer never set an adapter, a successful refresh has nothing to update, so the rows never show. Also, onLoadMore raises pageNum before the request, and a failed request leaves it raised, so the next load-more probably asks for the page after the one that was missed.

I want every answer, failed or empty, to leave a list and an adapter in place. On failure I reuse the current list. On no rows I start an empty list. That way the in-place update path keeps working, and I don't have to add a separate "first load" branch in the refresh code. A failed load-more should lower pageNum again, and the field's comment should say so. The doctor search and the code that lowers pageNum live elsewhere and still need the same treatment.

The test goes through all three search types. For each one, the first search runs once against an unreachable proxy port and once against an empty table, and a pull must then show 10 rows. With the server down, a pull and a load-more must both stop, leaving 10 rows. Once the server is back, a load-more must reach the second page's total, and a final pull must return to 10 rows.